Screens talk to the shared Navigator helper under several different names for the same things. One screen calls it the employer, another the current user. One says progress dialog, another wait dialog. One says site name, another brand. ShowPackagesList also imports ScreenTracker from a package it is moving out of. Because of this mismatch, ShowPackagesList, ShowFeedback, ShowInvoiceList and ShowApplicants no longer agree with Navigator and won't build. Bring this screen in line with Navigator's consolidated member names and ScreenTracker's location and callback name. The package list, add-to-cart, error views and menu must behave exactly as before.

ShowPackagesList is one of several Activities that reach into Navigator for nearly everything: the logged-in user, the package catalog, the cart, the progress dialog, the brand check, preferences, request bookkeeping and the sliding-menu navigation. Navigator is being tidied so that each concept has one name. ScreenTracker, whose listener interface this Activity implements, is moving to the network package and gets a clearer callback name. Until every caller follows, the project doesn't compile. So the work here is a mechanical rename, and I want no behavioural drift.

The mapping for this file is fixed by what Navigator now exposes. The employer object and the app-state sentinel both become session. That one is worth a second look. The guards in onCreate, onResume and onStart used to test appState for null and now test session, which also supplies getUserId. I am assuming session carries the same "app was killed" meaning. If it does not, the restart-to-splash path would fire at the wrong times. The other renames are one-to-one. packageCatalog becomes packageGroup, cart becomes cartData and supportedCountryId becomes defaultCountryId. progressDialog/showProgress become waitDialog/showWaitDialog, lastResponse becomes apiResponse, activeRequest becomes currentRequest and preferences becomes appPrefs. getSiteName becomes getBrand, and the menu openers take the names the other screens are moving to, such as openShowJobs, openSearchCv, openPackages and logoutToLogin. The RequestParams field endpoint becomes url, and the response field action becomes apiName. The callback onRequestDone becomes onConnectivityChanged, and I update the onPause comment that mentions it.

I keep the request logic exactly as it is, even where a new name reads oddly. The package-list request still stores the literal "ShowPackagesList" into what is now lastRequestUrl, while add-to-cart stores its endpoint. Other code probably compares against those values, so changing either would change behaviour, not naming. In the same way, the country rule stays as it is. A country id equal to the configured one is sent as is, "0" sends nothing, and anything else sends "114". Only the field name changes. The checkout flag renamed to fromPackagesDetail keeps being set to true just before ShowCart starts.

Rather than keep old aliases on Navigator for compatibility, I update every caller. The sibling screens are already moving to the same names, and two names for one field is the problem being removed. Before finishing, I still need to check the rest of the project for remaining uses of the old names and the old ScreenTracker import.

Edge cases stay as they are. A null user id still shows the login toast and returns before any request is built. The cart is still reset before add-to-cart, and the catalog is still cleared before loading. The wait dialog is still dismissed in a loop and guarded for null in showPackages. onConnectivityChanged still returns early when errorState is 0. The server-unreachable comparison still reads the shared response message, now under its new name.

For tests, the build itself is the first check. After that I want to pin down the following. A successful getpackages response renders the list, and an empty one shows the response message in the no-data view. A checkout response with items opens ShowCart with the same extras. The country_id parameter follows the three-way rule. The restart guard sends the user to splash when session is null. A connectivity change while an error overlay is visible retries the right request depending on lastEndpoint.